The push listener service that turns incoming messages into system notifications refers to its libraries through short, unclear names such as a_2, h.c_2 and e.a.a_2, with chained calls like .a(...) and .b(...). These do not read as the public API of the GCM, AndroidX core or logging libraries. Nobody can tell what the notification builder sets, and the code probably does not build against the published artifacts. The service should use the libraries' documented class and method names, log through the normal logging API, and keep its current behaviour.

The service subclasses something named a_2 from the GCM package, reads the "NotificationType" extra, and then builds a notification through h.c_2 using a chain of overloaded a(...) and b(...) calls. It posts the result with notify(tag, id, notificationBuilder.b()). Logging goes through e.a.a_2 with single-letter methods. None of these names tells a reader what they do. To work out the meaning I have to read the argument types. The drawable resource is the small icon, the decoded launcher bitmap is the large icon, and the app_name string is the title. formatContentMessageFromNotification supplies the text, -1 is the defaults value, true is auto-cancel, and the PendingIntent is the content intent. The final no-argument b() is the build step.

The fix is to write each of these as its documented name. The base class becomes GcmListenerService and the builder becomes NotificationCompat.Builder, keeping the "com.midavo.mobile.loyalty" channel id. The chain becomes setSmallIcon, setLargeIcon, setContentTitle, setContentText, setDefaults(-1), setAutoCancel(true) and setContentIntent, and the build step becomes build(). For logging I use timber.log.Timber. The missing-type case logs a warning. The invalid resource key cases log errors. I write the Timber class out in full at each call, as the registration service does, and do not add an import. I could add wrapper helpers around the builder, but that would hide the same mapping behind yet another layer. Using the library names directly is the clearest fix and keeps the code diffable against library docs.

Behaviour has to stay the same. When the type cannot be parsed, the Throwable is still caught, a line is logged and the method returns without posting anything. The PendingIntent still uses the incrementing request code and FLAG_UPDATE_CURRENT. The notify call still uses the package name plus the action as its tag, and activityType as its id. That way a new push of the same type replaces the one already shown instead of stacking. setDefaults(-1) keeps the literal rather than a named constant, so the value does not change. The one thing I choose here is the level for each log call, and I should check that the levels make sense.

The same kind of names appear elsewhere and need the same treatment. LaunchActivity's crash-reporting setup should use Fabric with Crashlytics. The registration service should use InstanceID, LocalBroadcastManager and Timber. The card list screens should use Fragment, ViewModelProviders, ContextCompat, DrawableCompat, DSVOrientation, ScaleTransformer.Builder and the RecyclerView listener and decoration methods. A test should deliver a bundle with a valid NotificationType and check that one notification is posted with the app name as title, auto-cancel set, and the expected tag and id. A second test should deliver a bundle without the type and check that nothing is posted.